The report-detail popup wires its download and delete items to a generic popup-menu click listener. When the image-save request loads, it reports to a generic image-save listener. These names say nothing about the report detail screen or about exporting, so the code is hard to follow. The listeners these actions use should have names that describe their role. The popup should behave exactly as it does today.

Right now `ReportDetailActions.onViewCreated` gives `tvDownload` and `tvDel` a `PopupMenuClickListener` built from the fragment, the popup builder and an int tag, 0 for download and 1 for delete. `tvEdit` gets an `ActionClickListener` with tag 6. The save path builds a Glide bitmap request and attaches an `ImageSaveListener` that carries the context, the antenatal file and the fragment's onSaved callback, then calls `submit()`. The behaviour is fine. The problem is that these class names are too generic to show which screen and flow they serve. Related cleanup elsewhere goes the same way: `CryptoUtils` drops its pass-through helpers, and `HcgUnitPickerAdapter` moves onto a shared base list adapter.

I'll swap in the screen-specific listener classes, `ReportDetailClickListener` for the two popup items and `ExportImageLoadListener` for the Glide request. The constructor arguments and tags stay the same. Edit keeps `ActionClickListener` with tag 6. I'll also update the comment that names the shared listener. Those classes need to exist with matching constructors, and I should probably check for any leftover references to the old names. A test should confirm that download still maps to tag 0 and delete to tag 1. It should also confirm that the save listener still receives the same file and onSaved callback.